The Retrofit service interface for the user, friend, video and toolkit endpoints declares every method as returning `l_2<...>` from `h.a`. That name is unclear. Anyone reading the interface, or the models and presenters that call it, cannot tell that these calls return reactive streams or which operators they support. The same type appears across the other API interfaces, contracts and models. All of these return types should be declared as the standard RxJava 2 observable type, so the networking layer reads plainly. Every endpoint, path, form field and response type must behave exactly as it does today.

The `APIServer` interface nested in `GetUserApi` holds about thirty Retrofit methods. Each carries `@POST`, and most also carry `@FormUrlEncoded` with `@Field` parameters. A few take a `@Url` string or a `@Body`. Every return type is `l_2<T>`, where T is `LoginBean`, a raw `BaseBean`, or `BaseBean` with a payload such as `AttitudeBean`, `StickerPondBean` or `List<FriendsBean>`. The callers use that type in a reactive way. `GetCenterInfoModel` calls `l_2.merge(...)`, then `subscribeOn(a.b())`, `map`, `onErrorResumeNext` and `compose(new DefaultTransformer())`. So `l_2` is in practice an RxJava observable hidden behind a name that says nothing, and `a.b()` is an unclear scheduler call.

The problem is readability and consistency, not behaviour. I want to declare these methods as `io.reactivex.Observable` so the signatures say what they are. This has to happen across every interface and model that shares the type, because `GetCenterInfoContract.Model` and `AttentionConfirmContract.Model` return the same type that `GetUserApi` produces. The implementations compose directly on the Retrofit results. If I change only one layer, it stops compiling against the next.

I could move to `retrofit2.Call`, which `ApiServices` already imports, or to `Single`, which fits a one-shot HTTP request better. I am rejecting both. Callers rely on `merge`, `compose` with `DefaultTransformer`, and `onErrorResumeNext` with `ModelExceptionMap`, and those are written against an observable. Changing the stream kind would ripple through every transformer and subscriber and could change emission semantics. Keeping `Observable` is a one-for-one type swap. A local alias or wrapper type would only move the unclear name somewhere else.

In this file I change only the return types and the import. Annotations, paths, field names and parameter types stay as they are. That includes the `fuckNo` field name, the `@Url` methods `getGifts`, `getRequests`, `getQuickAddList`, `getUserVlogVideoListV2` and `getUserUnreadVlogVideoList`, and the pair of `saveToolkitTxt` methods that post different field sets to one endpoint. `getUser` and `getUser1` keep hitting the same path with different body types. Raw `BaseBean` stays raw, so the existing unchecked conversions do not change. Elsewhere, `GetCenterInfoModel` needs `Observable.merge` and `Schedulers.io()` in place of `a.b()`. I read that call as the IO scheduler because it runs network calls, and I should confirm that. `ApiServices` needs `m.h0` replaced with `okhttp3.ResponseBody`. The presenters and any other callers probably need their imports updated too.

Retrofit's call adapter is the one thing that could break at runtime rather than at compile time. It must produce `io.reactivex.Observable` exactly, or Retrofit rejects the return type when the method is first called. The adapter registration in `BaseApi` and the Retrofit builder still need a look to confirm it is the RxJava 2 adapter factory. I also need to check that the scheduler and transformer classes are the RxJava 2 ones.

A test should pin down that behaviour did not move. Against a mock server, `getUser()` should emit one `LoginBean` and complete, using the getUser path. `sendExpression` should always send `recId`, because it is a primitive int. A null `recType` or `friendUserId` should be left out of the form body. `getGifts` should post to the url argument resolved against the base URL, with `queryType` in the body. Calling every method on the service should succeed, which shows the adapter accepts each declared return type. A merged call in `getMergeData` should still deliver both payload types, in either order.